The camera layout screen no longer lines up with the code around it. It asks the analytics object whether the device is online, and it uses it to register for online/offline changes and to retry after a failure. Connectivity is not analytics' job, and several calls on the settings store and toast controller use names those classes no longer have. The screen should follow the app's own connectivity state: hear the current state when it resumes, hear each change until it pauses, and have the retry button re-read that state. It should also use the current collaborator method names, so the screen builds and behaves as before.

Today CameraLayoutController routes everything about connectivity through getAnalytics(). In onResume it calls addOnlineListener(onlineListener, true). In onPause it calls removeOnlineListener before super.onPause(). onPrepareOptionsMenu and reloadCameras both ask isOnline(). The retry button's onRefreshClick calls retry(). So the analytics object holds the online state. That is the wrong owner, and the connectivity receiver already keeps the state. I'm also adding a listener interface in the connectivity package, OnlineStatusListener, with a single onOnlineChanged(boolean) method. What is missing is a connectivity-side place to register it.

I'm adding a small Kotlin object in the connectivity package that wraps ConnectivityReceiver. Its isOnline reads ConnectivityReceiver.isConnected. Its add and remove methods map each listener to an Observer on connectedLiveData. Its retry asks the receiver to refresh with the application Context. All of these are @JvmStatic, so the Java screen can call them statically without getting an instance. I'm keeping the existing call shapes: add with a notify-now flag, remove, isOnline, retry. Those are the exact calls the activity already makes, so onResume, onPause, onPrepareOptionsMenu, reloadCameras and onRefreshClick each change only in the receiver they call. I could have kept the methods on the analytics class and delegated from there. That would keep the coupling this work is meant to remove.

The notify-now behaviour needs care. observeForever hands over a value the LiveData already holds during registration. So the observer ignores calls made while it is registering unless notifyNow is set. If the LiveData holds no value yet, the monitor notifies directly from isOnline(), but only when notifyNow is set. Adding the same listener twice keeps the first registration. That matters because onResume can run many times, although onPause removing the listener should normally prevent a duplicate. Removing an unknown listener does nothing. The object's map is not synchronized, so callers must add and remove on the main thread. The activity's lifecycle callbacks already run there.

The other edits are renames to match the collaborators:
- getColumnCount becomes getColumns. It is used in applyOrientation, the setup path and refreshColumns.
- isNotReady becomes isUnset. onCreate still returns early with nothing set up.
- CameraLayoutFactory.create becomes createLayoutActions. The arguments stay the same.
- getLayoutCameraCount becomes getItemCount.
- getLayoutCameras becomes getCameraIds.
- addCallStatusListener becomes requestLayouts in subscribeToAction.

That last rename still needs a look. The comment says each call registers a separate listener, and I want requestLayouts to keep that behaviour rather than only start a fetch. Alongside this, CameraLayoutActions switches from analytics.logEvent to trackEvent and uses setTitle on the dialog builder. AnalyticsTracker gains trackEventWithValue, which the view event here probably resolves to, but that also needs a check against what getAccountManager() returns.

What stays the same: menu items are still disabled while offline. The online listener still triggers invalidateOptionsMenu so the menu is prepared again. refreshColumns still reloads only when the column count actually changes. The listener is still removed before the pause completes.

A test should pin down four things. First, resuming delivers the current state exactly once, whether or not connectedLiveData already has a value. Second, a connectivity change while resumed reaches the listener, and one after onPause does not. Third, registering the same listener twice does not produce double callbacks. Fourth, pressing retry calls the receiver's refresh, and listeners hear a result only if the state actually changed.